The question review screen no longer matches the rest of the project. It imports the logger from a package that other screens have moved away from, since they now share one logging location. It also drives the expandable details panel and the explanation flip card through single-letter calls whose meaning is unclear. The screen should use the shared logger and the readable expand, toggle, flip and is-flipped operations, as its sibling screens now do. Its behaviour must not change: back handling, history and graph sections, and the explanation flip. The "add to quiz" chip should go through the submit click handling.

Today the fragment imports Logger from logging.util. The sibling files I am touching import it from logging.core, as do the booklet click listener and the quizzes adapter. Their old imports differ from each other, so the project is probably consolidating on one logger. Moving this import puts it on the same package. The other problem is in how the fragment reads its two widgets. expandableLayout.b() is used as "is expanded?" and c() as "toggle". flipView.c() is used as "is flipped?" and a(boolean) as "flip to that side". The booklet listener's comment confirms the b()/c() reading, since it says the state is read before the toggle call. Renaming to isExpanded(), toggle(), isFlipped() and flip(boolean) matches what the booklet listener and the second review fragment already do. It keeps both fragments consistent, and it stops back handling from depending on names that say nothing.

I am keeping the logic exactly as it is. toggleExpand still reads the state before toggling and rotates the expand button to 90 when it was collapsed and to 0 when it was expanded, over 500 ms. shouldHandleBack still returns true only when the card is flipped, after flipping it back. The second fragment checks its own flip first, then this method, so the order of that chain matters. toggleHistory and the graph-button branch still expand the panel only if it is not already expanded. Then they load content only when toggleSection reports the section opening.

Separately, the "add to quiz" chip in renderQuizzes is wired to QuizPickerClickListener. It should instead use SubmitClickListener, constructed with this fragment in the same way. I still need to confirm that SubmitClickListener exists with that constructor. I also need to check that its onClick does what the add-to-quiz label promises, because this is the one change here that alters behaviour. If QuizPickerClickListener then has no callers, it probably needs a look for removal.

Tests should pin down a few things. Back press returns true and unflips when the card is flipped, and returns false otherwise. toggleExplanation shows the explanation only when flipping to the back. The expand button's rotation follows the state that was read before the toggle. Tapping the add-to-quiz chip reaches the submit handler. Finally, the build must compile against the readable widget methods, which is the main check that nothing in the file still uses the old single-letter names.